After a rewarded ad finishes on a static wallpaper card, no new rewarded ad is loaded. Each later wallpaper action then runs without an ad. Other rewarded-ad screens load the next ad once one has been shown, and this screen should do the same.

In StaticWallpaperCardActivity, when MAXMediationRewardedAd.isRewardedLoaded is true, the activity shows the ad with a RewardedAdListener. Its onRewardedAdDismissed is a one-line expression that only calls actionOnWallpaper(). A shown ad is used up, but nothing requests a new one. The loaded flag probably stays false from then on, so every later tap takes the no-ad path. The other rewarded callers reload on dismissal, so I'll match them. I'll turn onRewardedAdDismissed into a block that calls MAXMediationRewardedAd.loadAd(this@StaticWallpaperCardActivity) before actionOnWallpaper(). The qualified this matters because a bare this inside the object is the listener, not the activity.

I'll leave onRewardedAdFailedToShow alone, since the task is only about reloading after a shown ad. Whether a failed show should also reload still needs a look against the other callers. A Robolectric test should set isRewardedLoaded, trigger the action, and dismiss the ad. It should then check that the wallpaper action ran and that a new load was requested, for example through the loaded flag or rewarded impressions on the next action.